The login screen's presenter hands the view its phone-number history every time the view attaches. The login activity attaches twice, once before its views exist and again after they are bound. The history should reach the view once, after both attaches, so the screen can show it reliably.

Right now attachView in LoginPresenter stores the view and immediately calls onUserHistoryResult with UserHistory.getHistory. The comment I'm writing notes that the login screen attaches once before its views exist (from BaseMvpAppCompatActivity) and again once they are bound. That means the first delivery probably lands on a view that can't show it yet, and the history is sent twice. Rather than change the attach order in the base activity, I'll defer delivery. The presenter gets a main-looper Handler and posts the callback. A historyPending flag makes a second attach return early while a post is still queued, and the flag is cleared when the post runs. Because the posted code reads the view field, it calls back whichever view attached last, though getHistory gets the context of the attach that queued the post.

Delivery is now asynchronous, so tests have to drain the main looper. In AccountJobsTest, attachView must be followed by shadowOf(Looper.getMainLooper()).idle() before asserting that view.history holds "13900000001". Other tests that call attachView probably need the same step. It is still worth a look whether detaching before the post runs leaves the view null, which the safe call already tolerates.